The getMemSize method in AngelicaActivity uses vague local names like strDir, str2, arrayOfString and localIOException, which makes the /proc/meminfo parsing hard to follow. Rename them to say what they hold, so the method is easier to read and maintain. Its behaviour must not change.

getMemSize opens /proc/meminfo with a FileReader wrapped in an 8192-byte BufferedReader and reads only the first line, which the comment says holds total memory. It splits that line on whitespace, parses the second field as an Integer and multiplies by 1024L. An IOException is swallowed and the method returns 0. The locals carry generic names that say nothing about their contents. I give each one a name that states its purpose: the path, the two readers, the first line, the split fields and the exception. Nothing else in the method changes.

This is purely a rename inside one method, so no caller is affected. I leave the logic exactly as it is, including the reader that is not closed when an exception is thrown and the empty catch block. A good test is the existing behaviour: on a device, the result should still equal the MemTotal value times 1024.